The icon-button preview samples still call WjIconButton with the old argument names, iconRes and contentDescriptionRes. They need to use the renamed parameters, icon and contentDescription, so the previews compile again and stay consistent with the other design-system components that are being aligned to the same naming.

The icon-button preview object loops over every ButtonStyle. For each style it builds a row with two WjIconButton calls that are identical except for enabled = false, so the enabled and disabled looks sit side by side. Both calls pass iconRes and contentDescriptionRes. The component's parameters are being renamed to icon and contentDescription, matching the callout, which already passes contentDescription, and the floating action button samples. With the old names, these calls no longer resolve.

The fix is just to rename the two named arguments in both calls. The row layout, the onClick, enabled and style arguments, the drawable and the string stay as they are. I keep the calls named, not positional, because the second call depends on enabled being placed explicitly. Other call sites of WjIconButton in the project probably need the same rename and still need a look. No new behaviour is introduced. The real check is that the preview compiles and still renders a pair of buttons per style.